In DbUtil, the list query and the single-object query each contain their own copy of the loop that maps a cursor row onto the public fields of T. An int field such as _Id gets the column's integer, and every other field gets the column's text. Because the two copies have to be kept identical by hand, any fix or change to the mapping must be made twice, and sooner or later the two will drift apart. I want the row-to-object mapping to exist in one place. Both query paths must keep behaving exactly as they do today, including how they fail on a column with no matching field.

Right now, both the method that builds a list and the method that fills a single object walk over `cursor.getColumnNames()` in the same way. For each column they copy the string value into a fresh `CharArrayBuffer`. They then look up the public field of the same name with `type.getField`. If that field's type is `int.class`, they call `setInt` with `cursor.getInt`. Otherwise they set a new String built from the buffer. Only the comments differ between the two copies. The duplication is the whole problem, and it will get worse as soon as someone adds a type such as long or double in only one of the two places.

I'll move the loop into a private instance method, `readRow(Cursor, T)`, that works on the cursor's current row. Since DbUtil is generic over T and already holds `type`, an instance method can use `type.getField` directly, so the only parameters it needs are the cursor and the target object. It declares `throws Exception` so that `NoSuchFieldException` and `IllegalAccessException` still reach the existing catch blocks. I'm not pulling instance creation into the helper. The list path calls `type.newInstance()` on every row, while the single-object path reuses one `obj` across rows. Keeping creation at the call sites leaves each method's semantics unchanged: with several rows, the last row wins, and with no rows, the object keeps its default field values.

The error behaviour has to stay the same. A column with no matching field throws out of `readRow`, the exception propagates as before, and the catch blocks keep handling it. The single-object path sets `obj` to null, and the list path does whatever its existing catch does, which I should re-check. I'll keep a short comment at the list call site noting that one bad column fails the whole list, and put the description of the int/text mapping on the helper's doc comment. The imports for `CharArrayBuffer` and `Field` are still used, just from the new method.

Tests should pin down that an int `_Id` column and a text column both populate correctly in each path. The single-object path should return defaults when nothing matches and null when a column has no corresponding field. The list path should create a separate instance for each row.